The .NET "r" date format (RFC 1123) must print the time in GMT with its "GMT" suffix, whatever the device's time zone. Today the hour can follow the local zone while still saying GMT, which puts a wrong time on labels.

The "r" token in CommandToken should give RFC 1123 text such as "Mon, 04 Mar 2024 14:05:09 GMT". The Calendar it receives usually carries the default zone, because Calendar.getInstance uses it. My guess is that the formatter reads the wall-clock fields in that zone and only appends "GMT". On a device set to anything other than GMT, the hour, and near midnight even the day, would then be wrong. I should not rely on the caller's calendar zone. The instant has to be rendered in GMT, with fixed English day and month names and a zero-padded two-digit day, as RFC 1123 expects. I still need to check how the formatter handles this now and fix it there.

The test should pin the whole string, not just the suffix. I will set the default zone to GMT+01:00 and build a Calendar from the instant 2024-03-04T14:05:09Z. Then I assert "Mon, 04 Mar 2024 14:05:09 GMT". A one-hour offset makes a local-time bug visible as 15:05:09. The original default zone must be restored in a finally block so other tests are not affected.